Screens built as fragments have no convenient way to open the image picker. The current helpers take an Activity or a Context that must be an Activity. Fragments need their own entry point, with a picture count and a per-file size limit, so the picked result comes back to the fragment and not to its host activity.

The existing helpers cover two cases. `openImagePicker(activity, ...)` takes an Activity. The `Context.openImagePicker` extension casts `this` to Activity and calls `openImageSelector` with a request code and max count. From a fragment, the only option today is to pass the activity. The picker result then probably lands in the activity's result callback rather than the fragment's, which is why a fragment-specific path is needed. `openImageSelector` presumably has an overload taking a Fragment plus a size limit, but I still need to check that it exists and accepts those four arguments.

I'm adding a `Fragment` extension, so it reads naturally at the call site. It uses the same default count of 6 and a default max size of 10 * 1024 * 1024 bytes. I'm giving it a distinct name rather than another `openImagePicker` overload. That avoids ambiguity with the existing Context variant and the `@JvmName` juggling. It needs the androidx Fragment import. A test should check that the fragment, request code, count and size reach `openImageSelector` unchanged and that the defaults apply.